Screens that page through lists with LRecyclerView set the load-more footer using bare numbers, 1001 while a page is loading and 1002 when it finishes. Nobody reading the call site can tell what those numbers mean, and a typo would go unnoticed. The call sites should say which state they mean, and the behaviour should not change.

In this activity the team-list pager passes 1001 to setLoadState in onLoadMore before calling loadTeamList. It only does this when allItems is non-empty, and it uses the last item's getLastId as the cursor. Both the onSuccess and onFailure callbacks of slimTeamListData pass 1002. The same pairing appears in the history, find and search-friend screens, so these numbers are really the states of LRecyclerView. I want them to be named constants on LRecyclerView itself, STATE_LOADING and STATE_LOAD_COMPLETE. I'd rather do that than define local constants in each activity, because the widget owns the meaning and every caller would end up repeating its own copy.

The constants must keep the exact values 1001 and 1002. Any other setLoadState callers in files I haven't touched probably still pass literals, and they have to keep working. I also need to search the whole project for remaining literal calls. A test should check that both constants equal the old literals, and that a load-more call still moves the footer from loading back to complete.